The static glory-badge binder on UserGloryArrayView is called by different names from different bindings: bindGlory, bindLevels, setGloryData. These bindings should all use one consistent name for the same call, so that the badge row binds the same way everywhere and the code stays easy to follow.

In this item binding, the gloryArrayView is filled through UserGloryArrayView.bindGlory. It passes isNumberTypeTwo, the four levels (VIP, user, recg, charm) and fixed zeros or nulls for the other arguments. Other bindings reach what is probably the same binder under bindLevels and setGloryData, each with the same fourteen-argument shape. The static method on UserGloryArrayView is being settled on the single name bind, so every caller has to follow it. Keeping per-caller aliases would only preserve the confusion.

Here I change only the method name. The argument list and its order stay exactly as they are, including the zeros and nulls, so behaviour should not change. I still need to check that bind's parameter order matches what bindGlory accepted. I also need to search the rest of the project for any leftover callers of the old names. A test should confirm this item still shows the same badges for given levels and the number flag.